Mrs Claus can keep chasing or attacking a target after she enters a non-default pose, because the goal only checks her pose when it starts. Also, after a save and reload mid-reform, she has no reform start time. The reform should restart and keep her locked in place.

The anonymous goal added at the earlier priority overrides method_6264 so that it only starts when getPose_() is 0. Nothing checks the pose while the goal is running, so once it has started it keeps going even after her pose changes. Overriding method_6266 with the same check makes the goal stop as soon as she leaves pose 0. I'm mirroring the existing start condition rather than inventing a separate stop rule, so starting and continuing stay consistent.

On load, the "Reforming" tag brings back reforming and the two flags set by method_5977 and method_5684, but the REFORM tracked value is never saved. After a reload it probably sits at its default, which likely means no reform is in progress. The reform pose logic then has no valid start. I'll set REFORM to the current world time, using Math.max(1L, …) so it is never zero even at world time 0. That way the reform restarts from the load rather than being skipped. A test should reload mid-reform and check that she stays locked and the reform pose plays again.